Several from-start UI tests repeat the same steps to wait for the bank's outstanding HTTP calls before asserting: reach into the app container for the OkHttp dispatcher, poll it, then idle. That wait lives in each test and in LoggedInApp.stop, and the copies already disagree. We want one shared way to let outstanding bank traffic finish and reach the screens.

In SecuritySearchFromStartTest, after releasing the held response with held.countDown(), the test takes BankNetwork's okHttpClient.dispatcher through AppContainer.from(app.main). It then waits until runningCallsCount() is zero and calls LoggedInApp.idle(). MarketDataFromStartTest does the same. LoggedInApp.stop has its own version, which also counts queuedCallsCount(). So the test copies treat "settled" more loosely than stop does. A call that is still queued and not yet running would let a test assert too early. That is probably a source of flakiness around productBottomSheetItems.

I am lifting stop's stricter wait, running plus queued equal to zero and then idle(), into a public settle() on LoggedInApp. Both tests and stop will call it, and stop keeps its isInitialized guard around the call. I could have fixed each copy in place, but that leaves the duplication to drift again. The tests then drop their BankNetwork and AppContainer imports. The existing assertions, which check that the list stays unchanged once the late response arrives, become the real check that settle waits long enough.